The scene edit screen's code that fills the enabled and repeat checkboxes is cluttered with explicit character-unboxing calls. Alongside other readability cleanups, these comparisons should read as plain character checks. Behaviour must not change, including what happens when a status is null.

When the scene is loaded, `enabledCheck` and `repeatCheck` are checked when `getEnabledStatus()` and `getRepeatStatus()` equal 'Y'. Each getter result has `charValue()` called on it, so the getters probably return boxed `Character` values. Comparing a `Character` to the literal 'Y' with `==` already unboxes it, so the explicit call adds nothing but noise. I'm dropping it and leaving the comparison as is. A null status still throws during unboxing, which keeps the documented behaviour: the exception is logged and every later control keeps its default.

I'm deliberately not switching to a null-tolerant form, such as calling `equals` on a boxed 'Y'. That would quietly leave a box unchecked on null and carry on filling the later controls, which is a behaviour change and not a cleanup. The same readability pass renames the `arg0` and `adArg0` parameters in the click and selection listeners to `v` and `parent`. A test should confirm that 'Y' checks a box, any other character leaves it unchecked, and a null status still stops the filling at that point.